Several Robolectric screen tests each carry their own copy of the same helpers: tapping a view while working around ClickUtils' fast-click guard, and starting screens. The copies have already drifted; one of them skips priming ClickUtils before advancing the clock. We want one shared set of test steps that every screen test uses, so a tap behaves the same way everywhere.

AccountTest has a private `tap(Activity, int)`. It calls `ClickUtils.isFastClick()` so ClickUtils records a tap at the current time. It then advances `ShadowSystemClock` by one second and clicks the view. That way the real click is never judged too fast, whatever earlier tests left in ClickUtils' static state. MainActivityTest has the identical helper. FeedBackTest has a weaker one that only advances the clock, plus its own `start` that moves the clock forward by a growing number of minutes per test. Keeping these in sync by hand is already failing.

I'm moving the steps into a single shared test class under the app's base package. AccountTest then statically imports `tap` from it and drops its own copy, along with the now-unused ClickUtils, ShadowSystemClock and Duration imports. The shared `tap(Activity, int)` keeps the exact prime-then-advance-then-click behaviour, so AccountTest's flows should act as before. `type` stays local, since it is only an EditText setter. AccountTest's other tests should keep passing unchanged. Any other test class with a private `tap` probably still needs a look and should switch to the shared one.